The job that saves a finished practice attempt no longer builds against the current session types. Its constructor does work before calling the superclass constructor, and it still uses the old way of reading the live sitting and setting its started flag and result. It needs to build again and keep its behaviour: stop the matching sitting, hand it the result without overwriting an existing one, refetch the level, and notify listeners.

SaveAttemptJob assigns its four fields before calling super(2, completion). Java rejects that, so the super call has to come first. SendQueuedJob has the same problem and gets the same fix. The rest of the breakage comes from the session API moving on. The live sitting is now read through PaperSession.getError(), the accessor the other jobs and PaperActionFunction now use. That name is unclear, but it is the one that returns the current ExamSession. ExamSession.started is now a plain boolean rather than an observable, so I assign false to it directly. The result goes through setResult instead of writing to an observable. The listeners collection is typed as a list of Function0<Unit>, so I cast it to that rather than to ArrayList.

The logic itself stays as it is. A sitting whose paperState.id differs from attemptId is ignored. A sitting that already has a result is left alone, so nothing is overwritten. fetchLevel(level, true) still runs after the sitting is updated. Listeners are still invoked in order, and adding or removing one during that loop would still throw from the iterator. A test should check several things: a matching sitting with no result ends up not started and holding the given result, a sitting with an existing result keeps it, a sitting with a different id is untouched, the level is refetched, and every listener is called once.